Undo in the Schieber game leaves the score and the game log wrong. A trick's own points are booked only once play goes on past it, but undoing a complete trick takes those points off anyway. Stepping back into the previous trick leaves its points booked, so they count twice when play resumes. Stale log entries also remain after undo. The totals and log should match the tricks actually played.

When a complete stich lies on the table (mGameStatus 5) and the player undoes it, the code sums the stich's points with the last-stich bonus (5, plus 100 on a match), negates the total and books it against the winner. That is right only if the stich's own points are already booked. Here they are booked only when play goes on past the stich; clients book them all, which is probably where the full negation came from. So I keep the negated total for clarity and add mStich.getPoints() back, so only the bonus comes off. On the last stich (getStichCount() > 8) the log also holds a spiel-points event that has to go, so I remove it. The stich count for mPartie.mWinner still drops by one.

The second path undoes the first card of a new stich and puts the previous stich back on the table. Its points were booked when play moved past it and will be booked again when play continues, so I take them off here. The log there holds both the first card and the start of the removed stich, so two events come off, not one. Differenzler has the same log problem and gets the same fix. A test should play to a trick, move on, undo, and check that team points, stich counts and the log match.